Users whose phones use a Persian keyboard type their mobile number and the SMS code with Persian digits (۰۹…). The app then rejects a perfectly valid number as malformed, and a correct verification code is treated as wrong, so these users cannot sign up, log in or confirm their number. The login, sign-up, forgot-password and send-code screens should accept a number starting with 09 and an SMS code whether they are typed with Persian or Latin digits. They should behave exactly as if the user had typed Latin digits, so a large share of users are no longer locked out.

Every entry point in ActivityStart validates the phone field with username.length() == 11 and username.startsWith("09"), or the same check on user or code2. It compares the SMS code with code2.equals(code) or code22.equals(code). The code from the server is in Latin digits. When the field holds Persian digits, startsWith("09") fails, so the number is rejected. The equals check fails too, so a correct code is refused. The length check is not the problem: each Persian digit is still a single char, so an 11-digit Persian number still has length 11.

The smallest fix is to normalise the digits at the comparison itself. I will run the typed value through faToEn before startsWith and before equals against code. An input filter or TextWatcher on each EditText would also work, but that touches several layouts and activities. Normalising at the comparison keeps the behaviour in one helper. I will apply it the same way in ActivityStart2 and ActivitySendCode, because they share the same checks and the same problem. I still need to confirm whether faToEn handles Arabic-Indic digits (٠–٩), which are different code points from Persian ۰–۹. Some keyboards produce those.

The values handed on to check, check2, check3 and check4 are still the raw field text. The same goes for pass = code2 in the remember branch. I need to look at whether those methods, or the requests they build, already convert digits. If they do not, the server receives Persian digits and the login or registration still fails. That has to be confirmed or fixed as part of this work. A validation that only passes locally is not enough.

Tests should drive the real flows with Persian digits end to end. One is the two-screen sign-up with a Persian number, followed by entering the SMS code in Persian on ActivitySendCode. Another is a two-screen log-in with a Persian number and password. Both should assert that the user ends up signed in under the Latin-digit number and the expected name. That proves the stored and sent values are correct, not just that validation passed.